The ClubWrapperMode enum in ClubWrapper passes action-button icons as raw integers such as 2131231026 and 2131230971. These are unreadable, and they break as soon as resource IDs shift between builds. They should refer to the named drawables so the icons stay correct.

Right now default_ and onboarding pass 2131231026 as actionButtonImageResource, and addable passes 2131230971. Those numbers are generated resource IDs. The build can renumber them whenever drawables are added or removed, and then the wrong icon shows or the lookup fails. As far as I can tell, 2131231026 is the light unfollow-team icon and 2131230971 is the add button. So I use R.drawable.ic_option_unfollow_team_light and R.drawable.btn_add. This is the same treatment other classes are getting for layouts, strings, ids and styles.

The editable and widget modes use 0 to mean no image, and I leave them alone. The visibility flags and the trailing boolean stay the same too. If R isn't already imported in this file, I need to add the app's R import, as ScheduleFragment needs. A test can check that each mode's actionButtonImageResource resolves to the expected named drawable.